The dashboard screen's code is hard to follow because some names do not say what they are for. The method that sets the search coordinates from a chosen city title has a name about a "previous connection", though it also runs whenever the user picks a new city. The popup that lets the user pick a search radius has a generic "numeric" name, unlike its sibling city popup. A nearby comment also talks about a "connector". Please give these clear, purpose-based names so the screen is easier to maintain. The app's behaviour must stay exactly the same.

The dashboard keeps three popups as fields: quickAction for place categories, quickActionForCity for the city picker, and quickNumeric for the search radius. quickNumeric is built in onCreate with the constructor argument 1 and gets the THREE, FIVE, TEN and Fifteen items. It is shown from onClick when R.id.RadiusLayout is tapped. Its click listener reads the chosen item through quickNumeric.getActionItem(pos) and picks the radius by title. The name says nothing about radius, and it breaks the quickActionFor… pattern that the city popup already follows.

loadPreviousConnection(String sTitle) takes a city title. Any title other than "Current Location" turns on custom search, and a known title sets UPlat and UPlng. It is called from two places. onCreate calls it after reading the stored city from the "PREVIOUSLOCATION" preferences. The city popup's listener calls it when the user picks a city other than the current location. So the method resolves a city into a location. It has nothing to do with a connection, and it is not tied to "previous" data, because the second caller passes a fresh choice. The comment above the preferences read, "load previous connector", has the same problem.

I am going to rename the method to loadCityLocation and the field to quickActionForRadius, and reword that comment to say it loads the previously chosen city. I could leave the names alone and add comments to explain them. But the misleading name would still appear at every call site, and a comment only helps where it is written. quickActionForRadius fits next to quickActionForCity, so the three popup fields read as one family. The same clean-up is going on elsewhere: MenuParser's isGPSFix becomes isLocationRead, ListActivity's demangleQueryString becomes loadNearbyPlaces, and the fweBview fields become mapWebView. This is one consistent naming pass.

This is a pure rename, so the risk is a missed reference. In this class the field appears at its declaration, at construction, in the four addActionItem calls, in setOnActionItemClickListener, in the getActionItem call inside the anonymous listener, and in the onClick branch for R.id.RadiusLayout. The method appears at its declaration and at its two call sites. loadPreviousConnection is public, so other classes may call it. I still need to search the project, including any layout XML or reflection, before I drop the old name. I will not keep a forwarding alias unless something outside this class needs one. The constructor arguments, the item order, the radius-by-title logic and the preference name and key all stay as they are.

Because only names change, the compiler catches most slips. Any leftover use of the old names fails the build instead of changing behaviour. The only quiet risk is a reference by string, which the project search has to rule out. Comments that mention the old names should be updated too, so the docs do not point to names that no longer exist.

A test should show that behaviour is unchanged. On a fresh start with nothing saved, the default city is used and the label keeps its layout text. When a city is stored under "PREVIOUSLOCATION", that city's coordinates are loaded in onCreate and custom search turns on. Picking a different city from the city popup updates the coordinates and saves the choice. Tapping the radius layout opens the popup with the same four options. Choosing one still sets the radius by its title and updates the radius image.